When channels are saved in bulk, the rating is not bound to its own parameter (the tenth), unlike every other field in the insert. The bulk-insert path should take a statement type that all the entity binders share, so each channel value, rating included, ends up in its correct column. Otherwise stored ratings cannot be trusted.

Today `bind` takes a plain `SQLiteStatement`, and the insert path passes it the raw result of `connection.prepare(sql)`. The channel branch mixes call styles. Most fields go through `bindLong` with an explicit 1-based index. Some go through `m(value, index)`, whose value-first order looks like the wrapper's string binder that the progress binder also uses on `o7.c_2`. The rating, though, goes through `M(channel.getRating())` with no index at all. So the statement type and the calls made on it do not match, and the rating is not clearly tied to parameter 10.

I'll change `bind` to take `o7.c_2` and have the insert loop wrap `connection.prepare(sql)` in it once, before iterating. That matches how the progress update binder is already typed. The rating then goes through `bindDouble(10, ...)`, in sequence with `bindLong(9, ...)` and `bindLong(11, ...)`.

I still need to check that the wrapper exposes `bindLong`, `bindDouble` and `m` with these signatures, that statements are still closed or reset per row, and whether any other callers pass a raw statement to `bind`. A test should insert a channel with a non-integral rating and read back exactly that value, with the neighbouring columns unchanged.